Opening an animated image (such as a GIF) in the image preview pager crashes the app. Both the thumbnail-fallback path and the direct path assume every loaded image is a static bitmap. Animated or other non-static images should display without crashing, since users can open any image.

In `PreviewAdapter`, both `BaseControllerListener` callbacks cast `imageInfo` straight to `CloseableStaticBitmap` inside `onFinalImageSet`. That covers the `loadDraweeImageWithFallback` path, used when a thumbnail exists, and the `loadDraweeImageWithListener` path. When the decoded image is animated, `imageInfo` is another kind of closeable image, so the cast throws a ClassCastException. A null `imageInfo` already passes the cast today, because casting null never fails.

I'll check with `instanceof` and pass null to `setFinalBitmap` when the image is not a static bitmap. I won't skip the call entirely, which is what the save handler in `BigPhotoActivity` does, because `setFinalBitmap` also receives `id` and `anim` and probably does work that still applies to animated images. The catch is that `setFinalBitmap` must cope with a null `imageInfo`. Its body still needs a look to confirm it guards any use of the underlying bitmap. A test should load a GIF through both paths and confirm there is no crash and static images behave as before.